PushServiceStarter keeps its own private check for whether a service is already running, even though the appupdate module already offers the same check for shared use. The two copies can drift apart and have to be maintained twice. The starter should use the shared service-running check, and its behaviour when starting the push keep-alive service should stay exactly as it is.

Right now startPushService calls a private isServiceRunning. That method asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and compares each entry's service class name with serviceName. If there is a match, nothing is started; if not, the service is started with context.startService. The same logic probably already exists in ServiceRunUtils in com.dalritix.appupdate.utils, and this private copy duplicates it. I'll switch the call to ServiceRunUtils.isServiceRunning(context, serviceName), then delete the private method and the ActivityManager import it needed. I'd rather do this than move the helper into this package, because the appupdate utility is already the shared place for it.

The behaviour only holds if ServiceRunUtils compares the exact class name in the same way, not with contains or a prefix match. I still need to check that, and check that this module actually depends on appupdate. Newer Android versions limit what getRunningServices returns, so both versions carry that limitation. The alarm scheduling logic stays the same. A test should confirm two things: startService is skipped when a running service matches serviceName, and it is called when no running service matches.